When a teacher declines an incoming whiteboard call before the caller's details finish loading, the answer screen can start ringing once those details arrive, even though it is already closing. A declined call should stay silent. The fix needs a test that reproduces this late arrival.

In MyAnswerActivity, the handler's case 1 fires once the caller lookup has filled mData. It fills the header, enables the answer button and starts the ringtone whenever mData.ResultType is 0. Nothing checks whether the screen is still alive. If the user taps img_answer_off first, the activity finishes. The lookup can still answer afterwards, and then the closing screen rings. I'll guard that branch with !isFinishing() as well as the ResultType check. I could cancel pending messages on destroy instead, but the message can arrive after finish() and before onDestroy, and isFinishing() covers that gap too. Non-zero results still leave the screen unfilled with no message. I'll update the doc comment to match.

The existing decline test in WhiteboardTest needs to keep hold of the MyAnswerActivity it waits for. After the decline it should wait until ring.mData is non-null, step once, and assert that ring.mediaPlayer is not playing.